The XmlBeans binding interfaces still point at the old compiled schema type system, s47849238B0E2A83DD32990F020C25C74, and old type handles. The schema has been recompiled, so loading AudienceRatingDocument and its nested AudienceRating type must resolve against the current type system. If it doesn't, the static SchemaType lookup fails, and parsing or creating these documents breaks.

Each generated interface has a static SchemaType field. It is built with XmlBeans.typeSystemForClassLoader, using the class's loader and a type-system name, and then resolveHandle with a handle string such as "audiencerating8c84doctype" or "audienceratinga541elemtype". After the schema was recompiled, the type system is named sAE175F1B5332C200C13FC5E40A36CFDA and the handle suffixes are different. So the old name and handles probably no longer match the compiled schema metadata on the classpath. I could try to make the lookup less tied to one schema build, but these fields follow the fixed generated pattern that XmlBeans expects. The direct fix is to put in the new system name and the handles "audienceratingae8adoctype" and "audienceratingc747elemtype".

The same update is needed wherever the old system name appears. That includes StringWithUnits, NonNegativeIntegerWithUnits, BrowseNodeLookupRequest, ItemsDocument, OffersDocument, OfferSummaryDocument, the ItemLink and ItemLinks documents and ItemSearchResponseDocument, each with its own new handle. A single stale reference would fail when its class initializes. A test should load each `type` field, check that it is not null, and parse a sample document that contains an AudienceRating value.